Several identifiers across the codebase are misspelled: a "Trak" track string, "covert" for convert, "rout" for route, "Feclination", "SENSITY", "GOOLE", "Sceen", "Aquiring", "Satus", "MANAUL" and others. The typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour, persisted keys, or file formats.

In the KML writer, readTrackString builds the coordinate text in a local named sTrakStringLine. It appends one "lon,lat,alt " chunk per location and returns the result. SaveKmlLog keeps that value in a local of the same misspelled name, checks it for null, and writes it inside the LineString coordinates element. The fix here is a rename to sTrackStringLine in both methods. The locals are private to each method, so nothing outside needs to follow. The behaviour stays the same: an empty vector still gives an empty string.

The same cleanup touches other files, and there renames do reach callers. The MyTracksUtils covert* methods are public static, so every call site has to move to the convert* names, probably in the activities that format speed and distance. MapsActivity fields such as GOOGLE_MAP_MODE are used in several places. For STATE_MANUAL_INPUT_WAYPOINT I fix only the field name. Its string value probably serves as a saved-state key, so I leave that value misspelled. Preference keys and temp file names such as gps2ge_route.tmp stay as they are. A compile is the main check, plus a test that readTrackString's output keeps the same format.